Several TileMap helpers have names that say the opposite of what they do. canPlace returns true when a cell cannot be built on, and isMenuEnabledAt returns true when a cell lies in a locked region. The road and lot guards in BuildController read as if they were inverted, which invites bugs. The names should say what the methods actually answer, with behaviour left unchanged.

In BuildController, the road case (mode 1) and the lot case (mode 2) both guard with "!TileMap.canPlace(...)". That reads as "cannot place," yet it is the path that goes on to build. canPlace returns true when the terrain has a cost, the cell is blocked, the row is 60 or beyond, or the region is locked. In other words, it answers "is this unbuildable." isMenuEnabledAt is true when the region is not unlocked, and findMenuIndex returns a region id offset by 40, not a menu index. The logic is right; the names invert it. I rename rather than flip the return values, because flipping would mean touching every caller's condition and risks a real regression.

So canPlace becomes isUnbuildable, isMenuEnabledAt becomes isRegionLockedAt, and findMenuIndex becomes findRegionId. Their Javadoc, isOccupied, the Game and Unlocks comments, and the InputHandler sign lookup all follow the new names. The BuildController guards keep their negation. The existing tests only need the new names, and they should still pin down water refusing a road, lots needing a bare cell, and a locked region opening after purchase.